Background jobs such as the carrier bootstrap gate their failure logging on a config property that the SDK config no longer exposes under that name; the host-facing option is now `verboseLogging`. The jobs should honour that option so that hosts who turn it on see the warnings again.

Right now `CarrierBootstrapJob` writes its two warnings, one for a failed `fetchSnapshot()` and one when no snapshot comes back, only when `config.debugLogging` is true. The config class now carries `verboseLogging: Boolean = false` and nothing called `debugLogging`, so these references are stale and need to point at the new name. I could add a `debugLogging` alias on the config to keep the old name working. That would leave two names for one switch, so I'm renaming the reads in each job instead: MMP refresh, FCM startup sync, install report, subscription refresh, attribution bootstrap, and this one. The carrier-bootstrap behaviour otherwise stays put. A failure still ends up as a null snapshot, and the MCC flag is still read and stored even when no snapshot is produced.

The `SubscriptionRefreshJob` comment still says "debug logging" and probably wants rewording to match. There are probably other readers of the old name elsewhere that I still need to search for. A test should build a config with `verboseLogging` true, make the provider throw, and check that the warning is logged. It should also check that nothing is logged with the default false, and that a null snapshot still stores the MCC flag.